On the emergency call screen, if saving the current location as a contact fails, the dialer for the emergency number never opens. Saving the contact is only a convenience, so its failure must never stop the user from reaching the dialer.

Right now, when a usable location is known (neither " ... " nor the no-GPS-signal string), the activity calls ContactUtils.addContact with the location and emergencyNumber. After that it fires the DIAL intent with a tel: URI. The existing comment says an exception from either step is only printed. So the surrounding code probably catches and prints it, and an exception from addContact skips startActivity completely. That could come from a missing contacts permission or a provider error. The contact is a nice-to-have handover, but the dial is the point of the screen. The order is the cause.

I will put a try/catch around the addContact call alone. I will print the exception there and fall through to the intent. I will not reorder the steps, because the contact should exist before the dialer opens. I will not widen the outer handling either. A failure to start the dialer itself should still be handled as before. I will rewrite the comment to match.

A test should make addContact throw and check that the DIAL intent for the emergency number still starts. A second test should check that no contact is attempted when the location is " ... " or the no-GPS string. That condition sits outside the new block, so how those cases reach the dialer is unchanged.